The bus booking walkthrough test in BusSeatMapActivityTest taps through the boarding-point and traveller screens without checking what the user reads there. The test should confirm that the boarding tab shows its pick label and that the traveller form shows its "saved travellers" heading. Then a broken or missing label fails the test.

The walkthrough opens ConfirmBoardingPointActivity and taps the first row twice, once for boarding and once for dropping. It then opens TravelerDetailsActivity and fills the first traveller row's title, name and age. Both screens are only driven, never read. A label that went blank or pointed at the wrong string would go unnoticed. The sibling bus and train tests are getting similar checks on visible text, such as the selected date tab and the filter's sleeper label, so this test should match.

I will compare each label with the app's own string resource rather than a hard-coded English literal, so the check is independent of wording changes. That means R.string.mini_lb_filter_pick against Seen.text on R.id.boardingRadioButton. It also means R.string.mini_lb_saved_travellers against R.id.tv_saved_traveller inside the first traveller row. Each check belongs right after its screen opens, before any taps change the state. The traveller check must run against the row view, not the activity, because tv_saved_traveller is found inside that row.